The Koin definition classes in the identity package don't compile. They refer to Scope2 and ParametersHolder, and several of them also use Lambda, Function2 and Intrinsics with no imports. Some call Intrinsics.p and Reflection.d, which are not real methods. The definitions should compile against the Koin and Kotlin runtime APIs the project actually uses, so the DI module can be built.

Today MainActivityDefinition's typed invoke takes a Scope2 and a ParametersHolder. Its bridging invoke(Object, Object) casts to those types. The file never imports the Kotlin Lambda, Function2 or Intrinsics types it extends and calls. Neither Scope2 nor ParametersHolder resolves against the Koin version we build with, which probably exposes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So I'll change the typed signature and the casts together to Scope and DefinitionParameters, and add the missing imports. The body already calls Intrinsics.checkNotNullParameter and LoginBrandingFactory, so it stays as it is.

The sibling factories need the same fix. ActivityWeakRefFactory also implements BinaryFunction instead of Function2. It and the mapper factories call Intrinsics.p, and ActivityWeakRefFactory calls Reflection.d. Those become checkNotNullParameter and getOrCreateKotlinClass, so that single.get resolves the LoginBranding class properly. I'm choosing the real library types over adding local aliases, so the definitions plug straight into Koin's module DSL. A test should start Koin with these definitions and resolve LoginBranding and ActivityHolder. The bridging invoke must reach the typed overload without a ClassCastException.